The TextCanvas class, which draws a scrolling text form with arrows and an "Ok" soft key, uses field and local names that misdescribe what they hold. fontHeight is really the line step (font height plus a gap). screenCenterY is the arrow baseline near the bottom, not the screen center. softKey1G1X/Y are cryptic. The word-wrap loop uses a one-letter array and raw character codes for space and line breaks, and the background image path is built by needless string concatenation. Please tidy these names and literals so the code reads correctly. Rendering and wrapping must not change.

Today the constructor sets fontHeight to TextRenderer.getFontHeight() + 4, and paint uses it as the vertical step between form lines and in the loop bound that stops drawing before height - textBottom. So the value is a line pitch, not a font height. Anyone reading paint would assume the glyph height and could misjudge the spacing. screenCenterY is assigned height - 35, and the comment right above it already says the scroll arrows sit there. It is only ever used as the baseline for the down arrow and as the reference the up arrow is drawn above. The name suggests a vertical center and invites misuse. softKey1G1X and softKey1G1Y hold the position of the "Ok" label at the bottom-left, and the suffix carries no meaning I can find.

I'll rename them to lineHeight, arrowY, softKeyX and softKeyY. Each name says how the value is used. The private fields only need updating inside this class. screenCenterY, though, has package-private access, as does screenCenterX, which I keep. Some other class in the package could probably read screenCenterY, so I need to search the package for references before renaming it. If the search finds none, the rename stays local.

In the wrapping routine the char array is called u, and the checks compare against 32, 10 and 13. I'll rename the array to chars and use the character literals ' ', '\n' and '\r'. Those are exactly the same values, so every branch behaves identically, including the branch that breaks a line when the word overflows and the current character is whitespace or the line is still empty. The comment that mentions u[i] needs updating to the new name so it doesn't go stale. I'm not touching the condition that appends chars[i] to word inside the width test. That side effect is subtle, but changing it is outside a naming cleanup.

The background image path "/" + "form.png" becomes the single literal "/form.png". The compiler would fold the two constants anyway, so the resource loaded is the same and the surrounding try/catch is unaffected.

I considered going further: folding the arrow offset into a named constant, or deriving the soft key position from the font. That would shift pixel positions on some devices and mixes refactoring with layout changes, so I'm keeping this to pure renames and equivalent literals. The numeric values (+ 4, - 35, 2, height - 1) stay exactly as they are.

Verification is mostly about behavior not moving. A test should wrap a fixed text containing spaces, newlines and carriage returns, plus a word longer than textWidth, and check that lineCount and the lines array come out the same as before. The rendering checks should pin down that the line step is the font height plus four and that the arrows sit relative to height - 35. They should also confirm the "Ok" label is drawn at (2, height - 1) with LEFT|BOTTOM anchoring whenever primaryCommand is set. Finally, the project must compile cleanly, which catches any external use of the renamed package-visible field.